The launcher test that checks click counting reads the "click_app" preferences with a bare 0 for the mode. The code should say what it means, using named platform values instead of magic numbers and strings, so readers see the intent at a glance.

In MainActivityTest, the click test taps item 1. It checks that the next started activity belongs to "org.telegram.messenger". Then it reads the "click_app" shared preferences and expects a stored count of 1 under that package name. The mode argument is written as a literal 0, which works but hides that it means private mode. Other classes in the project have the same habit: a raw ARGB int for white and raw action strings for intents. So this fits a general cleanup toward platform constants.

I'll swap the 0 for Context.MODE_PRIVATE, which needs the android.content.Context import. MODE_PRIVATE is 0, so the test's behaviour stays the same. The expected value of 1 and the default of 0 in getLong are values, not modes, so they stay as they are. No new test is needed. The existing assertion still pins down that one tap records a count of 1 for the package.